The web info screen no longer compiles because the view IDs in its layouts were renamed. The web view and the progress views in the shared toolbar include now have new IDs, so the screen's generated binding references point at names that no longer exist. The screen should build again and keep behaving as before: show a loading animation, then show the HTML content.

Right now WebInfoActivity reaches its views through data binding. It calls binding.webViewInfo to turn on JavaScript, to set a transparent background and to load the HTML string. It calls binding.toolbarLayout.containerProgressBar and animationView to show or hide the loading overlay and to play or pause the animation. The layouts have been renamed, so the web view is now webView and the toolbar include exposes progressLayout and progressAnimation. Generated binding field names follow the XML IDs, which means every old reference breaks compilation. The fix is to point each call at the new name and leave the logic alone. showLoading still shows the overlay, plays the animation and hides the web view, and showContent does the reverse. I could add aliases or keep findViewById lookups, but that would be more layout and code churn than this needs.

The same ID shuffle reaches other screens that share these layouts. LoadMoneyBottomSheet, for example, now goes through dividerView, llcToolbar, clContainer and an includedHeader whose root and lottieView drive progress. That suggests the toolbar include is not uniform across screens, so I still need to confirm that the include this activity uses really declares progressLayout and progressAnimation. I don't need a unit test for this, because the compiler already checks the binding references. A quick manual check that the loader appears, then disappears when the content renders, covers the behaviour.